Sharing from the teacher text-live screen uses the wrong link. The share sheet and the share-success report send the page's own address, not the share address the server returns. The "share link is empty" check also treats a missing link as present when it is null. Shares should carry the server-provided share link. The empty check should cover both null and empty.

The activity has two similarly named fields. `url` is the page's own address. `Url` is, as I understand it, filled from the server's share reply (reply 114). Right now `shareLive` builds the `UMWeb` from `url`. The `tv_more` click checks `"".equals(url)` to decide whether to fetch a share link through `getQDAppTextShare`. The `onResult` callback also reports `url` to `getQDAppShare`. So users share the wrong address, and the fetch-if-missing path keys off the wrong field. `"".equals` also misses null, and `Url` is probably null until the server replies.

I'll switch all four uses to `Url` and use `TextUtils.isEmpty`, so null and empty are both treated as missing. Renaming the fields would be clearer, but it touches more code than this fix needs. I'll add a comment that tells the two fields apart instead. I still need to confirm where `Url` is assigned in the 114 handler. A test should check that the shared `UMWeb` and the `getQDAppShare` call use the server link. It should also check that a null `Url` shows the empty-link toast.